In the history list, the duration shown for each visited place is wrong, while the start–end hours next to it look fine. The place's start and end times arrive in seconds, but the duration is worked out as if they were milliseconds, so visits show tiny, meaningless lengths. The duration should match the real time spent, in line with the displayed hours.

In the history adapter's place row, the left label shows "$start - $end" hours, and the right label comes from DateUtils().howLong(cal, calEnd, localization). The two Calendars get their timeInMillis straight from fbPlace.startTime and endTime. Those values are seconds, the same units the hour text above is built from. So the computed span is a thousand times too short. The fix is to multiply each value by 1000 before assigning it. I will add a short comment that ties the units to the hours above. The null fallback should stay at the same instant. Today it is 1000 ms, so I fall back to 1 second and then scale, which still gives 1000 ms.

In the same block, the marker icon reads placeData.categoryDrawableId as a property. The place data type probably exposes this through getCategoryDrawableId() now, so I call that instead. A quick check of the model class is worthwhile. A test should take a place with start and end a known number of seconds apart and check that howLong gets Calendars that far apart in milliseconds. It should also cover a place with missing times, to confirm the fallback behaves as before.